The color calibration screen for Symphony devices is hard to read and review. Parameters and locals have meaningless names like `i`, `i2` and `bArr`. Colors, view visibility states and the toast duration are written as bare integers such as -65536, 8 and 0. The response callback also juggles throwaway aliases of the activity. I want the class written so a reader can tell at a glance what each value means and what each step does. Behavior must stay exactly the same: the same colors sent, the same visibility changes, the same log output.

The activity walks the user through three steps. It pings the device and reads a sort type from byte 9 of the reply. It builds a permutation with `buildSortPermutation`, and at each step it sends an HSV command for a color picked by `getColorForSelection`. It hides radio options as answers are recorded and finally sends the resolved sort index. The logic itself is fine. The trouble is legibility. `buildSortPermutation`, `getColorForSelection` and `sortTypeName` each take an `i`, locals are `i2` and `i3`, and the callback arguments are `str`, `i` and `bArr`. The meaning of the numbers has to be reconstructed: -65536, -16711936 and -16776961 are opaque, and so are `setVisibility(8)`, `getVisibility() == 0` and the trailing `0` on `Toast.makeText`.

My plan is a pure readability pass. I'll rename the parameters after what they hold: `sortIndex` in `buildSortPermutation` and `sortTypeName`, `permutation` and `stepIndex` in `getColorForSelection` with locals `option` and `color`, and `message`, `code` and `response` in the callbacks. The color literals are exactly the ARGB values of `Color.RED`, `Color.GREEN` and `Color.BLUE` (0xFFFF0000, 0xFF00FF00, 0xFF0000FF), so I'll switch to those and import `android.graphics.Color`. Visibility checks and sets become `View.GONE` and `View.VISIBLE`, which are 8 and 0. The toast duration 0 is `Toast.LENGTH_SHORT`. Since the values are identical, the logged hex string in `getColorForSelection` and everything sent to the device stay the same.

Inside `handleResponse`, the code copies `SymphonyColorCalibrationActivity.this` into `symphonyColorCalibrationActivity` and `symphonyColorCalibrationActivity2` only to call methods and access fields on them. I'll drop those aliases and use the qualified `this` directly, which is already the style in the surrounding lines. That makes the lines long, but it is consistent and removes the misleading suggestion that two different objects are involved. I'll keep the qualified form rather than switching to unqualified calls, so field accesses inside the anonymous class stay unambiguous.

A few small structural simplifications are worth doing too. `resetOptionSelection` copies `selectedOption` into `i` for no reason, so I'll branch on the field directly. Nothing in those branches changes `selectedOption` before the final reset to -1, so this is equivalent. `onBtnPrevClick` does `int i = step - 1; step = i; selectionHistory[i] = ...`, which is just `step--` followed by indexing with `step`. The local `resolveSortIndex`, which shadows the method name, becomes `sortIndex`.

I'm deliberately not touching the comparisons against `option2Value` and `option3Value` in `getColorForSelection` and `sortTypeName`, or the nested if ladders. Flattening those into switches or replacing the field references is a behavioral question, not a naming one. This pass should be reviewable as meaning-preserving. Nothing else in the project needs to change, because all renamed identifiers are parameters or locals, and the callback method names stay the same.

For verification, a test should pin that `getColorForSelection` returns the same three ints, plus -1 for other values or a null permutation. It should also check that the visibility state after next, prev and complete matches the previous 0 and 8 pattern, and that prev decrements `step` and clears that history slot. Comparing the sequence of commands sent across a full calibration run before and after would be the strongest check.